The deal-with-developer screen no longer builds against the current shared UI toolkit and its view contract. The top bar's "Clear" button, the error placeholders, the row's close icon, the two option sheets (estate type and purchase purpose) and the date picker are all wired with the old parameter names. The view contract can now also ask for the date picker when no date has been chosen yet. The screen should compile again and behave as before. When no date is set, the picker should open on today instead of failing.

Right now the fragment builds its "Clear" top-bar item with `TopBarItem.TextButtonRes(textRes, onClick)`. It fills the placeholder with `PlaceholderUiData.NetworkError`/`ServiceError` through `actionListener`. It opens both selection sheets through `showSingleSelectOptionsSheet(titleRes, options, selectedOption, onSelected)`. `showDatePicker(selectedDate: Date)` passes the date straight to `showDatePickerDialog(selectedDate = …)`. The shared components have moved to new argument names: `onClickListener`, `listener`, `title`/`selected`/`onSuccess` and `date`. None of these calls resolve any more. The other screens being migrated show the same pattern. `EditTicketFragment` switches to `title`/`options`/`onSuccess` and `onClickListener`, and `ShowDetailStatusFragment` takes nullable arguments in its view methods. So this is a toolkit-wide rename, not a local bug.

I'll keep this a pure call-site migration. Each call keeps its values: the same string resources, the same presenter callbacks, and the same fallback preselection. `DealWithDeveloper.LAND` stays the default for estate type and `PurposeOfThePurchase.NOT_SELECTED` for purpose. I could add local wrappers that keep the old names. That would only hide the drift that the other screens are already fixing directly. Inside the `decorateItemIcon(CellV2ItemPlace.RIGHT_FIRST)` block, I replace `this.isClickable = true` with an explicit `setClickable(true)` call. I don't know exactly why the property form stopped resolving on that receiver. I should check the decorator's receiver type to confirm `setClickable` exists there.

The date picker is the one real behaviour change. The view method probably now receives `Date?` because the presenter may have no date to offer yet. `showDatePickerDialog` wants a concrete `date`, so I fall back to `Date()` and the picker opens on today. I'll add a short comment saying so. The alternatives are skipping the dialog or pushing the null into the picker, and neither makes sense for a user who is trying to set a date for the first time. Because the signature changes, I need to confirm that `DealWithDeveloperView.showDatePicker` declares the same nullable type and that the presenter's call compiles. Everything else implementing that interface needs the same check.

A test should pin a few things. `showDatePicker(null)` must open the dialog on the current day, and a non-null date must open on that exact date. Tapping "Clear" must still reach `presenter.onClearClick()`. Choosing an option in either sheet must call `onEstateTypeSelected` or `onPurposePurchaseSelected` with the chosen item. With no stored name, the sheets must preselect `LAND` and `NOT_SELECTED`. Network errors must still show the network placeholder and other errors the service placeholder, with the presenter as the action listener.